Code that runs during a web request has no way to reach the current HttpServletRequest without it being passed down explicitly. The request should be available to that code for the duration of the request and gone afterwards, so nothing stale carries over on a reused thread.

GeneralThreadLocalFilter already wraps each request. When the incoming request is an HttpServletRequest, it casts it and reads PARAM_EXPIRE_CHECKED. In a finally block it calls ThreadLocalBase.closeThreadLocal(). That makes the filter the natural spot to publish the request for deeper code. I'll record the request in WrappedHttpEnvironmentRegistry right after the cast, so it is only set for HTTP requests. In the existing finally I'll set it back to null, before closeThreadLocal.

The registry is probably thread-bound. Container threads are pooled, so the clearing step is the part that matters: otherwise a later request on the same thread could see an old request. I'm clearing it explicitly rather than trusting closeThreadLocal to do it, because I'd need to look at whether that registry is tied into ThreadLocalBase at all. Non-HTTP requests never set anything, and clearing null does no harm.

A test should check two things. During chain processing the registry returns the same request object. After the filter returns, even when the chain throws, the registry is empty.